The device info reply is read into fields called uid, key and ip. In fact they hold the model name, the vendor and the firmware version. The code that logs "Model/Vendor/FWVer" and works out the firmware version calls getIp(), which reads as wrong and misleads anyone maintaining it. The accessors should be named for what they return.

DeviceStatus.parse copies the device info payload into three buffers: 16 bytes for uid, 16 for key and 4 for ip. The activity's log line labels these values Model, Vendor and FWVer. It then takes getIp(), strips the dots and uses the result as a version string. So the data is handled correctly, but the names say something else. Someone reading getIp() here could fairly think the firmware check is comparing a network address.

I'm renaming the fields and accessors in DeviceStatus to model, vendor and firmwareVersion. Adding aliases would leave the misleading names in place. Parsing, sizes and offsets stay exactly as they are. getFirmwareVersion still formats its 4 bytes with toDottedIp, so the dotted form that the replace(".", "") call depends on is unchanged.

Every caller has to move to the new names in the same step. That covers this activity, ActivityEventList, IpCamera.handleModelInfo and both branches in CameraClient. The CameraClient branch uses DeviceInfo, which also needs getModel; that class still needs a look.

A test should parse a known buffer and check that getModel, getVendor and getFirmwareVersion return the same strings the old getters did.